The camera renderer uses RxJava subjects through short, unclear names: a subject type simply called a, and calls such as a(), d(false), g(), d(...), a_(...) and c(). Reading it, you cannot tell which subject holds a current value and which only relays events, or when the streams complete. That makes the frame and scene logic hard to review or change safely. I want the class to use the standard, readable RxJava 2 type and method names, with no change at all in behaviour, so the renderer's reactive flow is clear to anyone who works on it.

In the renderer class there are three subjects. sceneSubject is already typed as PublishSubject, but it is built with PublishSubject.a(). readyState and cameraFrameSubject are typed as io.reactivex.subjects.a. readyState starts out false through a.d(false), and cameraFrameSubject is built empty through a.a(). In the setup path the code calls cameraFrameSubject.g().d(...). Inside that callback, readyState.a_(false) is pushed whenever a face is non-null. The render loop emits every visible scene through sceneSubject.a_(scene), and release() calls c() on all three subjects. From the way a.d(false) is used, with a default value, I read a as BehaviorSubject, d as createDefault, a() as create, a_ as onNext, c as onComplete, g as distinctUntilChanged and the trailing d as subscribe. The other files being changed alongside this one follow the same mapping. There, BehaviorSubject.d becomes createDefault, PublishSubject.a becomes create, a_ becomes onNext and c becomes onComplete. The PcManager change also shows io.reactivex.subjects.a becoming BehaviorSubject.

I rename these names in place and leave the logic alone. I keep the lock on sceneRenderer inside the subscriber and the null check on face. I also keep the order in release(), where frameAvailable is set false before the three onComplete calls. One thing matters for the rename: distinctUntilChanged has to stay ahead of subscribe. If it were dropped, every repeated FaceInfo would enter the locked block. The import needs to change from the short subject import to io.reactivex.subjects.BehaviorSubject.

I should check for callers outside this class that use these fields or their old method names. I haven't found any yet. The code should compile against the real RxJava 2 API. A test should show three things. First, readyState emits false straight away on subscribe. Second, a repeated identical FaceInfo reaches the subscriber only once. Third, after release(), subscribers to each subject receive a completion.